When the system recreates the sign-up name step, for example after a rotation or after the process is killed and restored, the fragment ends up with no step handler. Every handler call is then silently skipped, so the user can fill in their name but the sign-up flow never moves forward. A restored name step should keep talking to the sign-up flow of the activity that hosts it, exactly as a freshly created one does.

Today SignUpNameFragment gets its SignUpStepHandler only through newInstance, which sets it as a plain field and never puts it in arguments. The comment there already says it: when the framework rebuilds the fragment it uses the no-arg constructor, so signUpStepHandler stays null and every nullable call on it does nothing. The handler is an object with behaviour and cannot go into a Bundle, so the fix has to recover it from somewhere after recreation. The host is SignUpActivity, which probably already exposes the handler it passes to its steps as stepHandler. That still needs a check, and it may need to be made non-private.

I'll override onAttach. After calling super, if the field is still null, I'll read the handler from the context cast safely with as? SignUpActivity. Fragments that came through newInstance keep the handler they were given, and any other host leaves it null instead of crashing. onAttach runs before init and the view callbacks, so the handler is in place before it is first used. The newInstance comment should change to describe this fallback. A test should recreate the fragment inside SignUpActivity, for example with an activity scenario and recreate(), and check that submitting a valid name reaches the activity's handler.